The activities extend `android.support.v7.app.e` and call the support action bar setup through the unclear method `a(toolbar)`. That makes the code hard to read and ties it to names that do not match the AppCompat API. They should read as standard AppCompat activities, with unchanged behavior, so the code can be understood and maintained.

PostActivity extends `android.support.v7.app.e`. In onCreate it finds the toolbar by `R.id.tool_bar` and passes it to `a(toolbar)` before styling the `toolbar_title` TextView. By its use, `a` is probably the support action bar setter, and `e` is probably AppCompatActivity. The same pattern appears in CopyShare and MainActivity. MainActivity also overrides `b()` (onResumeFragments), calls `f()` for the fragment manager, and has a comment mentioning `c()`. So I'm renaming consistently across the activities: extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`.

I'm leaving a cast-to-ActionBar approach or wrapper helpers alone. The goal is plain AppCompat names with identical behavior. Other short names remain, such as `mAdView.a(adRequest)` and the interstitial calls. They belong to another library, and mapping them needs a separate look. This is only a rename, so the main check is that the project compiles against the support library. Running the activity should still show the toolbar as the action bar with the custom title font applied.